The screens use several different helpers for the same jobs: setting up the status bar, choosing light or dark status-bar icons, and showing or hiding views. In this settings screen the calls are setStatusBarDark and setViewVisible. Other screens use different classes and method names for the same operations. Bring this screen in line with the single status-bar and view helper that the other activities are moving to. The screen should look and behave the same as before.

This settings activity already goes through ActivityBarHelper. It calls initStatusBar, then setStatusBarDark(true, activity), and it toggles rows with setViewVisible. The two test rows are hidden when AppContext.isDebug() is true. The notice and push rows are hidden when SdkInitializer.isSupported returns false. The helper is being consolidated, and the other screens are moving to setStatusBarLightMode and setVisible, so the old names are probably going away. I'll rename the calls here rather than keep aliases. Every caller uses the same two operations, and one vocabulary is easier to maintain than wrappers. I should check that setStatusBarDark(true) meant dark icons on a light background, which is what setStatusBarLightMode(true) should mean. Otherwise the icons would invert.

The visibility arguments stay exactly as they are. The test entries still show only when AppContext.isDebug() is false. The notice and push layouts still depend on SdkInitializer.isSupported(activity). Their click listeners are left attached. initStatusBar still runs before the icon mode is set. Something still needs a look: whether setVisible uses GONE or INVISIBLE for the hidden state, because that decides whether the hidden rows keep their space. A test should check the visibility of those four rows in debug and non-debug builds, with SDK support both on and off, and should check the status-bar icon appearance after onCreate.